The destination-link cleanup in CodecProbe strips three literal markers from a link's text through a separate string helper. The file should do this with plain standard-library string handling, so it no longer depends on that helper but still yields the same URL text.

Right now the default branch chains StringUtils.replace twice and then StringUtils.substitute to strip "Destination URL", "href=\"" and "\">" from the incoming text. What remains is checked: if its length is zero or less it becomes null, and the later new URL call then throws MalformedURLException. The helper calls are the only reason app.text.StringUtils is imported here. Java's String.replace with CharSequence arguments already removes every occurrence literally, with no regex meaning, which is all this cleanup needs. So I chain three replace calls on str and drop the import. The empty-to-null fallback stays as it is.

It is unclear whether substitute behaves differently from replace. I'm treating all three calls as literal replace-all, and I should confirm that against the helper before relying on it. Null input also needs a look. str.replace would throw on null, while the helper may have tolerated it, so I should check what callers pass in. Tests should cover three cases: an anchor-style string reduces to a bare URL, repeated markers are all removed, and text made only of markers still ends in the null/MalformedURLException path.